After a user collects a theme in the preview screen, closes it and opens the same theme's preview again, the screen no longer shows that collect. The icon and count come back as if nothing was collected. The preview should show the saved collect state and count. A second tap should undo the collect.

Today ThemePreviewActivity sets the like count, like icon and like listener from themeBean. It seems to take the collect icon and collect count only from the bean, as the bean came in. A tap on likeIcon goes through ApplyThemeClickListener with mode 0, which saves the favorite through FavoriteStore and a per-name count in NetworkUtils prefs. Nothing reads those back when the preview opens again. So the second visit falls back to the fetched values. I could update the bean in the launcher's list when the preview closes, but the prefs are already the source of truth. Reading FavoriteStore.isFavorite and a new NetworkUtils.getCollectCount at bind time, with the bean's count as the default, is simpler. Then I set collectIcon to collect_on or collect_off and fill collectCountText from those values.

The existing test should be extended rather than copied. It should reuse the same launcher and open "Ocean" a second time. On the second visit it should check that the count is "1" and that the icon was created from collect_on. It should then tap again and check that the count drops to "0" and that the favorite is cleared. That last step shows the reloaded mIsCollected drives the toggle.